Calling getSyncDocumentCount on a Project whose sync document count has never been set, or was set to null, throws a NullPointerException. Callers should get a usable count instead. A missing count should read as zero so that code reading this value does not crash.

Right now getSyncDocumentCount returns a primitive int, but it reads from an Integer field. When the field is null, auto-unboxing throws a NullPointerException. setSyncDocumentCount accepts null, and the field starts out unset, so any freshly built Project can blow up on this getter. The other getters return boxed values and pass null through. This one can't do that without changing its return type. Changing it to Integer would mirror its neighbours, but callers that expect an int would probably break. So I'll keep the primitive signature and map null to 0. A count of nothing is a reasonable reading for "unset".

The javadoc on both the getter and the setter describes the throwing behaviour, so both need rewording to say null reads back as 0. The setter still stores null as given. A test should check that a new Project returns 0, that setting null returns 0, and that a real value such as 5 comes back unchanged.